The app builds file paths from a hard-coded "/data/data/princ.care.bwidget/..." prefix. That breaks when the data directory sits elsewhere, for example for another user, on another device layout, or under a test runner. Deleting stored files, and the similar file handling across the app, should work wherever the app's storage actually lives.

In this data manager, two spots delete a stored file: one takes a name passed in, and the other reads the name from column 4 of a cursor. Both build the path by joining the name onto "/data/data/princ.care.bwidget/files/". That prefix is only the usual location. When the app runs for a secondary user, or in a sandbox like a Robolectric test, the real files directory is somewhere else. The exists() check then fails quietly and the file is left behind. I'll use new File(mContext.getFilesDir(), sPath) instead, which resolves against the actual directory. The null and empty-name guards and the exists-then-delete steps stay as they are.

The same hard-coded prefix shows up in the other data managers, the bitmap helper and the capture-share code. Database copies there should go through getDatabasePath, and the cached bitmap should go under the directory the caller passes in. A test should save a file into getFilesDir under a test runner, call both delete paths, and check that the file is gone.